The admission form's shared prescription step, which shows the prescription type, the insurances and the code or file, falls short of the admission screen's own inline version. It never shows the base insurance error or the tracking code error. Tapping the uploaded prescription file does nothing. Because of this the admission screen keeps its own copy of the card just to get these behaviours. I want the shared step to show both validation errors and to open the uploaded file in an app that can view it, so the screen can drop its copy and users still see every error.

Today `PrescriptionSections.PrescriptionForm` takes `trackingCode` and `baseInsurance` as strings and copies them into the `formData` before drawing `Form`. Those values are already the form's own, so the copy adds nothing. `Form` passes an empty string as the error to `AdmissionCard`, so a base insurance error never shows. Nothing shows a tracking code error either. The `AdmissionActions` object's `viewPrescriptionFile` is a no-op, and its comment says the picked file only exists as bytes. But `AdmissionFormData` carries a `prescriptionFilePath` for the uploaded file, so there is something to open after all.

The admission screen works around these gaps. It keeps its own launcher and its own actions object, which opens the path with `ACTION_VIEW` and swallows `ActivityNotFoundException`. It also draws its own `AdmissionCard` with `state.errors.baseInsurance`. I want that screen to go through the prescription step instead. So the step has to match it: show the base insurance error, show the tracking code error, and open the file.

I'll replace the two value parameters with `trackingCodeError: String?` and `baseInsuranceError: String?`, and pass `formData` through untouched. `Form` gets the same two parameters. It hands `baseInsuranceError ?: ""` to `AdmissionCard`, because the card takes a plain string where empty means no error. Under the card it shows `trackingCodeError` in the theme's error colour, and only when `prescriptionType` is `ELECTRONIC`. A paper prescription has no code, so a stale code error must not show up there. I'll also drop the `bodySmall` style from the "uploading" text so it is a plain line.

For viewing, I'll read `form.prescriptionFilePath` during composition and key the `remember` on both `pick` and that path. Keyed only on `pick`, the actions object would keep the first path it saw, and after a replacement upload it would open the old file or nothing. A null path returns early. A path no app can handle is caught as `ActivityNotFoundException` and ignored, the same as the screen's current behaviour. I could instead read the path from the view model at click time, the way the screen does. But the step gets only `AdmissionFormData` and callbacks, not the view model, and capturing the path keeps it that way.

Callers have to change with it. The `AdmissionUiState.admission` extension returned the form; it will now return the `AdmissionFieldErrors`. Whatever reads `admission.trackingCode` and `admission.baseInsurance` for this step then receives the errors. That still needs a look at the step's caller, probably `SectionContent`, to confirm the fields line up and are nullable. The screen's inline launcher, actions and card go away, along with imports that nothing uses anymore. The doc comments on the step and on the screen should say the step now shows both errors and opens the file.

A test should pin down several things. A base insurance error reaches the card, and null shows no error. A tracking code error appears for an electronic prescription and not for a paper one. Viewing with no file path does nothing. Viewing with a path that no app can handle does not crash. After the path changes, viewing targets the new path. The file actions stay disabled while extracting, and the uploading text shows only then.